The DataSet accessor for the query it was loaded for is called getOwner() and returns a QueryParams, but nothing about it is an owner. It is the query whose time range, last-minutes window, plugins and advanced filter produced the data. Callers such as progress overlays, filter info text, cell links and tests read misleadingly as a result. The accessor and its field should be named for what they hold, with every caller updated.

DataSet keeps a QueryParams in a field named owner, commented as the "owner for base dataset", and exposes it through getOwner(). Views and copies take it from their source. Everything that reads it treats it as the query. LoadingOverlay and UpdatingPane use isAbsoluteRange(), getRange() and getLast() to work out progress percentages. FilterPanel uses it for describeResults and hasKnownParams. CellMouseListener and StringCell check getShareId(). HyperlinkOpener seeds a DataSelectionPanel with it. getSummary() forwards to it. "Owner" suggests a parent object or a UI holder, which it never is, so I am renaming the field, the constructor parameter and the accessor to query and getQuery() rather than only adding a javadoc note.

This is a pure rename, so behaviour must not change. The constructor and the view and copy constructors must still pass the source's QueryParams through unchanged. In this test class, DialogsTest, the waits and asserts on getLast() being 120, 180 and 150 and on the plugins and advanced string move to getQuery(). FilterTest and CoreTest need the same update. Local variables named owner in the cell classes can keep their names. Some comments, such as the one in FilterPanel about the "data owner", will still say owner afterwards. I still need to grep the wider project for any other getOwner() calls on DataSet so nothing is left uncompiled. The existing tests should pass once updated to getQuery(), confirming the rename is complete.